Several Robolectric tests need the Me tab of the home shell, and each one has to work out how to select the last bottom-bar item and then wait for the pager to show the Me page. Today only the personal-status test does this, using its own private helper. The system-settings test also needs to reach its screen from the Me tab, as a user would, instead of launching the screen directly. The test session helper should offer one shared way to open the Me tab and return its page once it is shown.

Right now PersonalStatusTest does everything itself. It finds the BottomNavigationView with id bnv_home and selects the last menu item's id. Then it looks up the ViewPager2 with id vp_home and polls with MeWait. Its private me() helper finds the fragment tagged "f" plus the adapter's item id for the current item. That helper returns the page only when it is a MyFragment whose view exists. SystemSettingActivityTest is about to open home, go to the Me tab and click ll_system_setting, so it would need a second copy of the same steps. I'll move them into MeSession as a static openMeTab(NewHomeActivity) that returns the MyFragment. PersonalStatusTest can then drop its helper and its BottomNavigationView and ViewPager2 imports.

The tag lookup relies on how ViewPager2's FragmentStateAdapter names its fragments. I keep that lookup as it is and don't add a new one. The wait has to cover the view as well as the fragment type: the page can be attached before its view is created, and callers use getView() right after. To return what the condition matched, I store the found fragment in a one-element array inside the lambda. The test should confirm that the returned fragment's view has the Me-page fields, for example tv_company_expire_time. It should also confirm that clicking ll_system_setting starts the settings activity.